The social connect and login pages for services such as Twitter are built as plain HTTP addresses. They load in the in-app web view and carry the user's sign-in flow, so they should use HTTPS. The share test should also check the scheme, so this cannot slip back quietly.

Today SocialCommunicator builds both the associate URL and the login URL by putting a hard-coded "http://services.example" prefix in front of a path built with Uri.Builder. The basic params from UriHelper are appended, and the login URL also gets the force flag. SocialActionActivity then loads that string into its WebView. The fix is to change the scheme in both builders to https. I could move the host into the Uri.Builder with scheme and authority, but the path-plus-prefix pattern is what's used in both places, so a minimal scheme swap keeps behaviour otherwise identical. Any other hard-coded http prefixes in that class, or in sibling communicators, still need a look.

In ShareTest the current assertion only checks that the last loaded URL contains "/social/twitter/connect". That passes regardless of scheme. I'll tighten it to require the URL to start with the full https prefix followed by that path. This pins the scheme and host as well as the path. The callback handling and result code checks stay unchanged.